In right-to-left text, a percentage such as "64%" is drawn with the percent sign on the wrong side of the number, so it reads "%64". A '%' that ends a number should stay with it and keep its left-to-right order.

drawJ lays a line out from the right. When it meets a char for which ltr holds, it scans forward over ASCII chars and moves the run's end j past each ltr char. ASCII marks therefore join a run only when another ltr char follows them. A trailing '%' is probably not ltr, so the run ends after "64". The '%' is then drawn on its own as a right-to-left char, to the left of the digits. Making '%' count as ltr everywhere would be the blunt fix, but a lone '%' would then start its own runs. It would also drag in marks that should stay right-to-left.

Instead I will let '%' extend j only when the char just before it is a digit. Reading b[m - 1] is safe: at m == i the char is ltr, so the '%' test is never reached there. A '%' after a space or a letter keeps today's handling. The doc comment needs updating too. In the test I will add "64%" to leftToRightRunsKeepTheirOrderAndBracketsMirror, expecting it to look identical to the left-to-right rendering.